The renew dialog in PersonalMediaClickListener is built with the opaque m.f_2 and m.g_2 types, which hide what is actually happening. It should use the standard AppCompat alert dialog builder and dialog, matching the other renew and payment dialogs, so the code is readable and maintainable.

Right now onClick reads the media's bg_id once, then constructs an m.f_2 from myOrderActivity.activity. It inflates the confirm layout against the content root without attaching it and passes it to setView. It then calls create() to get an m.g_2, makes the window background transparent and looks up the confirm TextView. Judging by setView, create and getWindow, these unclear types behave like AlertDialog.Builder and AlertDialog. The same pattern sits in RenewFrameClickListener, FrameRenewClickListener, RemoveAdsCallback, VideoEditorClickListener and WalletActionListener, and AnimatedVideoEditorActivity's dialog fields are typed m.g_2 too.

I'll import androidx.appcompat.app.AlertDialog and swap in AlertDialog.Builder and AlertDialog here and in the sibling classes. Nothing else in the flow changes, including the bg_id read and the transparent background. I still need to check that nothing casts these dialogs back to m.g_2. A test should confirm that clicking shows the dialog with the inflated layout and that the renew action still gets the same bg_id.